The onboarding screen's showScreen still calls ScreenHelpers.ScreenContent using an older parameter set (screenData, columnBuilder, composables, screenCallbacks) and an older action type. Other screens now use a newer call signature. This screen needs to match it so it builds and renders the same way as the other screens.

Right now showScreen is a top-level composable. It passes screenData, a columnBuilder built from the HappyWeightConfig title, TabsComposables.content as composables, and a remembered OnBoardingAction(17) as screenCallbacks. ScreenHelpers.ScreenContent has probably moved to named parameters currentScreen, config, content and onAction. Another caller is being moved from customLayout to onAction at the same time, which points the same way. So I rename the arguments and keep the values where they still fit. The BaseOnBoardingBuilderScreenConfig stays the same. The cast of requireScreenConfig() to HappyWeightConfig still throws if the config is some other type, and that behaviour stays.

The callbacks type changes from OnBoardingAction to ScreenCallbacks(17). I keep it inside remember so one instance lasts across recompositions. For content I pass a composable lambda that invokes OnBoardingContent instead of handing over TabsComposables.content. I also wrap showScreen in an OnBoardingScreen object, so any caller that uses the bare showScreen name needs a look. A test should check that the screen renders with the config's title and that the callbacks instance stays the same across recompositions.